The ATAdInfo extension helpers in the native-ad package, platformAppIdFor and getAdPrice, still look up platform configuration through SlotHolder.PlatformMap. Platform lookup now has its own home in the platform package, and callers such as NativeAdBase are moving to use these extensions instead of AdNetworkUtils.getAdPrice. The helpers should read from that shared registry so every path resolves platforms from a single source. The networkFirmId-to-platform mapping must stay exactly as it is today, so that reported prices and app IDs do not shift.

Today both extension functions switch on networkFirmId and call SlotHolder.PlatformMap.getPlatform with a fixed platform key. platformAppIdFor maps firms 15, 8 and 22 to keys 1, 2 and 3 and falls through to null. getAdPrice covers more firms (15, 2, 8, 6, 22, 28, 29, 46, 35) and takes platformId from each result with a non-null assertion. The trouble is the import: the helpers depend on SlotHolder. Meanwhile NativeAdBase, now built on AdNetwork, imports platform.PlatformRegistry and calls adInfo.getAdPrice(sourceIndex) directly. Keeping two lookup paths would let them drift apart.

I am only changing the lookup target. Each SlotHolder.PlatformMap.getPlatform(n) becomes PlatformRegistry.getPlatform(n), and the import is updated. I could move the when-tables into the registry itself, and that might be tidier. But it would mix a behaviour-sensitive mapping change into what should be a plain move. Some pairs are deliberately crossed, such as 2→8 and 8→2, and 46 and 35 use the 1001 and 1000 keys. So I keep every key verbatim. The `!!` assertions also stay. If PlatformRegistry lacks any of those keys, getAdPrice still throws just as it did before. I should check that the registry is filled before these listeners fire and holds the same entries SlotHolder.PlatformMap did.

Other call sites of SlotHolder.PlatformMap and AdNetworkUtils.getAdPrice probably need the same switch. Whether SlotHolder still needs PlatformMap afterwards needs a look. A test should pin the mapping. For each listed networkFirmId, getAdPrice should return the registry platformId for its documented key. An unknown firm ID or a null receiver should take the else branch. platformAppIdFor should be checked for firms 15, 8 and 22 and for an unmapped firm.